The hand-written ButterKnife view binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`, and so do some `@BindView` annotations. They need to use the normal generated resource ids, so that the modules build and bind against their layouts reliably.

Today `ProductBrightPointsView_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_bright_point` and `R.ViewIds.iv_no_data` to fill `ivBrightPoint` and `ivNoData` as `ImageView`s. It is unclear what `R.ViewIds` is meant to be. Android generates view ids under the `R.id` nested class, so these references should point there. The same pattern appears across many binding classes and in the `@BindView` annotations on `ProductBrightPointsView` itself. Some files import `R.ViewIds` directly and then need `R` imported instead.

The fix is a plain rename at each reference. I am not adding an alias or wrapper class, because the ids already exist under `R.id` in the layouts. The field names, view types and error-message strings all stay the same. `findRequiredViewAsType` still throws when an id is missing or has the wrong type, so I should probably check that each layout really declares `iv_bright_point` and `iv_no_data` under `R.id`. A binding test that inflates the layout should confirm that both fields are non-null `ImageView`s.